The Fuga skill's server-side manager is full of bare numbers. The skill mode is checked as 6, and the effect phases sent to clients are passed as 0 through 4. Nothing in the code says what these numbers mean, and they are repeated in many places. Anyone reading or changing the charge, fire, impact, cancel and end flow has to hold the mapping in their head. If the mode number or phase meaning ever changes, one stray copy can silently break the skill. I want the code to use named values that state their meaning, with no change in behaviour.

Right now FugaManager recognises its wand mode by comparing SyneNorItem.getSkillMode against the literal 6. It does this when a charge begins, inside the invalid-state check, and in the cleanup branch that decides whether to start a cooldown. That branch also passes 6 to SkillCooldowns.start and to SyneNorConfig.skillCooldownTicks. The effect phases are literals too. A charge broadcasts 0, firing broadcasts 1, impact broadcasts 2, cancel broadcasts 3 and the end broadcasts 4. Inside broadcast, phases 3 and 4 take a separate path that sends once to everyone nearby. Every other phase clears the viewers and lets syncViewers push the state out.

Behaviour is fine, but the meaning of each number lives only in comments and memory. The broadcast branch is the riskiest spot, because its comparison against 3 and 4 has to agree with every call site. Someone adding a phase, or renumbering, would have to find each literal by hand.

I'll name the mode as SyneNorItem.MODE_FUGA, so the item that owns skill modes also owns the number. I'll name the phases on FugaFxPayload as CHARGE, FIRE, IMPACT, CANCEL and END, because that payload is what carries the phase to the client. The client decoder can then use the same names. A local constant inside FugaManager is the obvious alternative, but it would only move the duplication between server and client, not remove it. An enum would read better still. However, the phase travels as an int through broadcast and payload, and probably over the wire, so an enum would touch the codec for no behavioural gain. Plain int constants keep the signature of broadcast(Task, int) as it is.

The values must stay exactly as they are now: FUGA at 6, and the phases at 0 through 4 in that order. Other code probably still compares raw numbers: the client handler for FugaFxPayload, other skill managers, or config lookups keyed by mode. I need to check those, and convert them to the constants or at least leave them numerically consistent. The cleanup branch only starts a cooldown when the caster is alive, connected, not spectating, and has swapped the wand or its mode. Its logic has to stay the same, with only the literals replaced. In the same spirit, FugaCrater sizes its raised and spireBase arrays with its existing SPIRES constant instead of 16, so those arrays can't drift from the spire count.

For tests, I want to pin the values themselves: MODE_FUGA equals 6, and CHARGE, FIRE, IMPACT, CANCEL and END equal 0, 1, 2, 3 and 4. I also want to check that a charge only starts while the wand in hand is in that mode.

A test of broadcast routing should confirm that only CANCEL and END go through sendToNearby, and that the others reset the viewers. A payload round-trip test would catch any mismatch between the server's phase numbers and what the client decodes. If these tests pass, the refactor has preserved the exact wire values and the cooldown behaviour players rely on.